Many error and notice dialogs close their screen through a chain of calls with unclear names, `n4().S()`, on the hosting `FragmentActivity`. Nobody can tell from reading it that the intent is "go back one screen." The same pattern appears in several dialog click handlers and a view utility. I want these dialogs to close the screen with the ordinary AndroidX back-stack call, so the intent is obvious and the code can be maintained. User-visible behaviour must not change: the same screen closes, the same log line is written, and every branch works as it does today.

In this listener, `onClick` switches on a case number. Many branches do the same thing. They cast `item` to `FragmentActivity`, call `n4().S()` on it, and then write a `Log.i` line using the tag of a specific fragment. These are branches 10 to 14, 16, 19, 20, 22, 24 to 26, 28 and the `else` branch. The log line ends with text such as "errore 1", "segnalazione" or "errorService". Each branch is an error or notice dialog whose positive button sends the user back from the screen that failed. The names `n4` and `S` say nothing about this. A reader has to guess that they return the activity's fragment manager and pop its back stack.

The fix is to write what the code means: `supportFragmentManager.popBackStack()` on the same casted activity. I prefer the plain `popBackStack()` over `popBackStackImmediate()`. The existing call is made from inside a dialog click callback, and I do not want to change when the pop runs relative to the dialog dismissing. The non-immediate form queues the operation, which is probably what happens today. I also considered pulling the repeated lines into one shared helper. I am not doing that, because every other handler touched alongside this one keeps the call inline: `ActionClickListener`, `DialogClickListener3`, `DialogClickHandler` and `ViewUtils`. Keeping this file the same makes it read like its neighbours and keeps the change easy to review.

Everything else in each branch stays exactly as it is. The `item as FragmentActivity` cast still comes first, so a wrong `item` type still throws `ClassCastException` before anything is logged. The fragment casts inside the `Log.i` calls, such as `ListaBonusFragment`, `CalendarFragment`, `PaymentListFragment` and the others, are untouched, and so are their tag properties (`logTag`, `tag`, `TAG`) and message texts. The branches that do something else, including 15, 17, 18, 21, 23 and 27, are out of scope here. If the back stack is empty, `popBackStack()` does nothing, which is probably what the old call did too. Calling it after the activity has saved its state can still fail. I am not adding guards, because that would change behaviour beyond the rename.

The same replacement is needed wherever `n4().S()` appears in the other listeners and in `ViewUtils`. In `DialogClickHandler`, the safe-call form `activity?.supportFragmentManager?.popBackStack()` keeps its null checks, and the `activity!!` form keeps its assertion. Those sibling files also contain other unclear calls, such as `.j()` on a Snackbar and `f()` on an adapter. Those are being replaced in the same pass, but in this file only the pop calls need attention. After the sweep, I still need to search the project for any remaining `n4()` use.

A test should build the listener for each affected case number, with a `FragmentActivity` that has at least two back-stack entries and a matching fragment. It should trigger the click and check three things: exactly one entry is popped, the pop is queued rather than run immediately, and the expected tag and message are logged. For the `else` branch, it should confirm the log uses `PaymentListFragment`'s tag. A separate case with an empty back stack should confirm the click does not crash.